The raw DSA test only checks that the IBMJCECCA provider's NONEwithDSA signer starts fresh for each hash. Its verifier side is never exercised in the same way. I want coverage showing that a reused NONEwithDSA verifier on the card key accepts a valid signature for each successive hash, so leftover data from one verification cannot taint the next.

Right now rawDsaSignsEachHashAfresh hashes DATA with SHA-1 to get first, hashes that again to get second, and signs with the IBMJCECCA provider, feeding both hashes to the sign helper. It then checks the signature with SUN against second only, which shows the signer resets or keeps only the last hash. Verification on the card goes through RsaTest.verify, probably with a new Signature each call, so nobody checks whether one IBMJCECCA verifier object resets after verify().

I'll make a single NONEwithDSA verifier from IBMJCECCA and init it with the card's public key. Then I update it with first and verify a fresh card signature over first. After that I update the same object with second and verify the existing signature over second. Both checks must pass. The second one fails if the raw input left over from the first verify is not cleared. The soft-key cross-check stays as it is. The new assertions go in this same test, and I rename it to rawDsaSignsAndVerifiesEachHashAfresh.